The test base always serves the fixed stubs/configserver/config.json, so a test can't check how the splash screen handles a bad or changing config. For example, it can't check that an empty reply only gets logged and keeps the existing app list. Tests need to choose and rewrite the config that gets served.

Right now serveConfig in AppTest starts ConfigServer on port 0 with a hardcoded path to stubs/configserver/config.json. It then sets http.proxyPort to the server's port so the app's http traffic reaches it. Every subclass therefore sees the same stub. The splash scenario I want needs an empty "{}" reply first, then a real one carrying ads_show_flag and All_hotlink. The first load should log onResponse:Fail, and the second should replace the list and set adsStatus to off.

I'll keep the no-argument serveConfig so existing tests still behave the same, and have it delegate to a new overload that takes a Path. A test can then point at a temp file and overwrite it between two starts. That only works if ConfigServer reads the file on each request rather than once at startup, which I still need to check. I prefer this to adding more stub files, because the rewrite lets one test cover both the failure and the recovery in the same run.